The connections list screen no longer builds. Its code still uses old names: for the connections adapter's constructor arguments, for the limit-manager account and empty-list checks on the view model, for the meeting analytics parent arguments, and for the analytics argument when opening an item. The limit-state handlers also do not cover every possible value, including null. I want the screen to compile against the current declarations and to keep its behaviour: message, meeting, detail, floor-plan, image and favourite actions all work as before. Nothing the user sees should change.

The fragment wires up the connections list. It builds a `ConnectionsAdapter`, watches the message and meeting limit states, and opens chats, the meeting wizard, item details or the floor plan. Several call sites are written against names that no longer match the things they call. The adapter is built with `showNew`, `onDetailAction`, `onMap`, `onOpenImg`, `filteredUiCallback` and `onChangeFav`. Its constructor declares `showNewRibbon`, `onDetail`, `onStandSelect`, `glideRequest`, `callback` and `onFav`. The view model is used through `getAccountForLimitManager()` and `isEmptyItemsList()`, and these are now read as the properties `accountForLimitManager` and `isEmptyItemsList`. Other screens have the same kind of drift: the paged product and member fragments, and `MeetingProfileActivity`, where `isOnlineForLimits` and `isPerson` are now properties. So I treat this as catching call sites up with declarations. I am not changing any behaviour.

I could rename the declarations back to what this fragment expects. Other callers already use the new names, though, and the adapter and the view model are the source of truth. So the fix goes into the fragment. I use named arguments for all but the first, positional `null`, so every value goes to the parameter it went to before. `hideFilterIsNew != true` still decides the ribbon, and the stand callback still opens the floor plan only when `hall.id >= 0`. The image callback still forwards to `glideRequest(item)`, and the existing `callback` is passed on unchanged.

The first argument is `null`, so the adapter's list parameter has to accept null. I am making it `List<FilterItemWrapper<Favorite>>?` in the adapter. In the same place, the views passed into `DetailAction.ItemDetail` get `filterNotNull()` applied, so the detail action gets a list without nulls. Inside the `onDetail` lambda, the type checks against the generic `DetailAction` subclasses get explicit type arguments: I check for `DetailAction.Message<Favorite>`, `Meeting<Favorite>` and `ItemDetail<Favorite>`. The dispatch to `onMessage`, `onMeeting` and `onItemDetail` stays as it is.

Both limit-state observers use `when` on a value that can be null, so they are not exhaustive. I add an explicit `null -> {}` branch to each. A null state does nothing, which matches what a missed branch meant in practice. I do not add an `else`, because then the compiler would no longer catch a new sealed subtype that someone forgets to handle. For the meeting wizard, `AnalyticMeetingParentArgs` now takes `accountId` and `exhibitorId` in place of `agenda` and `participant`. The mapping must stay meaningful: a person account goes in as `accountId`, and any other account goes in as `exhibitorId`. The detail-opening call now takes `analytic` instead of `analyticInfo`. The value is still built by `getViewAnalyticsInfo(item.analyticActionInfo, seenObjects)`.

The diagnostic logging in the empty-state code should read the property form of `isEmptyItemsList`, and the empty-search logic itself stays the same. Other parts of the project probably need the same treatment, such as repository constructors whose parameters were renamed. I will fix those where the build points to them, and I will check that the favourite callback body below still matches whatever `onFav` expects.

The first test is a clean compile. After that, a test should pin down several things. With a person account, the wizard gets that account id as `accountId`; with an exhibitor account, it gets it as `exhibitorId`. When the state is `MessageLimitState.Allowed` and there is no account for the limit manager, no chat opens. A null limit state has no side effects. Each `DetailAction` variant still reaches its handler with the right item.